When the Google binding request fails (for example through a network error or a server problem), the exception escapes the coroutine launched in `viewModelScope` and can crash the app. A failed binding should instead be logged, with no crash and no change to the posted response. Cancelling the scope should still behave normally.

Right now the coroutine in `viewModelScope.launch` gets the TM token or returns early. It then assigns the result of `googleBindingRepository.startGoogleBinding(GoogleBindingData(...))` straight to `_response.value`. Nothing catches errors there. Any exception from the repository call probably reaches the scope's uncaught-exception handling and takes the app down. I'll wrap the call and the assignment in a try. On a general `Exception` I'll log it with `Log.e` using `EventTicketsListView.TAG` and the exception message, and leave `_response` unchanged, so observers see no new value.

Catching `Exception` on its own would also catch `CancellationException`. That would stop the coroutine from cancelling properly when the ViewModel is cleared. So I'll catch `CancellationException` first, rethrow it, and import it from kotlinx.coroutines. Posting an error value to observers is another option, but it would change what `response` means to its consumers, so logging is the smaller step. A test should check that a throwing repository produces no crash and leaves `_response` untouched, and that cancellation still goes through.